The app's animated views rely on two home-grown listener adapters, AnimatorListenerAdapter2 and SimpleAnimatorListener, even though the platform's AnimatorListenerAdapter already does the same job. Having duplicate utilities adds maintenance cost and confuses readers. These views should use the standard adapter instead. The text-styling helper call in the text-change view should also match the current helper name.

TextChangeAnimatedView keeps a listener typed as AnimatorListenerAdapter2 and creates it as an anonymous subclass. Its only override is onAnimationEnd, which copies textViewNext's text into textViewCurrent. Other views follow the same pattern with AnimatorListenerAdapter2 or SimpleAnimatorListener. These include GradientShimmerView, OnBoardingCircleView, OvershootTextView, the AnimationShow/HideListener classes, the coach views and MarkerAnimator. Each one overrides just onAnimationStart or onAnimationEnd, so the platform android.animation.AnimatorListenerAdapter can replace both custom classes directly. I switch the import, the field type and the anonymous object's supertype. The onAnimationEnd signature stays as it is.

The same file calls view.setTextStyle(style) in applyTextStyle, imported from com.redmadrobot.app.util. I point that at setStyle from the same package. Before I finish, I need to confirm that setStyle exists there with a compatible (Int) signature and applies a text appearance the way setTextStyle did. It is also probably worth checking whether the custom adapters become unused everywhere once every caller has moved. If so, they can be deleted. Some overrides use a nullable Animator? parameter. That still compiles against the platform adapter, but it is worth a glance. The behaviour to check is that after a text change animation ends, the current TextView shows the new text. The looping shimmer restart and the view visibility toggles in the other views should also behave exactly as before.